The view binding classes for our layouts, including the single-room emoji header binding, are typed against unclear single-letter types: the interface `b_2`, the annotations `o0_2` and `q0_2`, and the lookup helper `c_2.a`. The root accessor is named `f()`. This makes the bindings hard to read, and they do not match the standard AndroidX view binding API that the rest of the app and its tooling expect. We want these classes to implement the standard view binding interface, expose `getRoot()`, and carry the standard nullability annotations, with no change to how views are inflated or bound.

Right now `SingleRoomEmojiHeaderLayoutBinding` implements `q6.b_2` and overrides `f()` to return `rootView`. Every public member carries `@o0_2`, and the nullable `parent` argument carries `@q0_2`. In `bind`, the required `image` child is looked up with `c_2.a(rootView, id)`, and the code breaks out of the `missingId` block when it comes back null. From usage, the roles are clear enough. `b_2` is the binding contract, `f()` is the root getter, `o0_2` and `q0_2` mark non-null and nullable, and `c_2.a` does the child-by-id lookup. The names say none of this.

I plan to swap each of these for its AndroidX equivalent: `ViewBinding` with `getRoot()`, `NonNull` and `Nullable`, and `ViewBindings.findChildViewById`. Renaming the local types to nicer names would not do, because callers and the compiler should see the real `ViewBinding` contract. Code written against the standard interface should then work with these classes directly. The logic stays as it is. Inflation still passes `false` and attaches by hand when `attachToParent` is true. The lookup order, the `missingId` fallthrough, and the field assignments in the constructor are all unchanged. `rootView` and `container` still hold the same view.

Renaming `f()` to `getRoot()` breaks any caller that uses `f()`. Those callers probably live elsewhere in the project and still need a search. The same conversion has to be done in the sibling bindings as well: the progress layout, the couple/bestie item, the exit-room popup, and others. Some of those also point at `ResourceIds.Layout` where `Layout2` is the right table, and I should correct those while I am there. I also have to make sure the project depends on the AndroidX annotation and viewbinding artifacts. Once nothing references the `b_2`/`c_2`/`o0_2`/`q0_2` types any more, they may be removable, but that needs a check first.

A test should inflate the header layout and confirm that `getRoot()` returns the same instance as `rootView` and `container`. It should confirm that `image` is found, and that `bind` on a view without the `image` id still fails through the missing-id path. It should also check that `inflate` with `attachToParent` true adds the root to the parent.